On mechanical locks, the pause countdown in the pause-and-lock screen misbehaves. When it reaches zero, cancelPause is called but the countdown keeps running. The countdown also keeps going after the fragment's view is destroyed. It should stop exactly once at zero and should live only as long as the view.

Right now, for args.isMechanical, the collector on viewModel.currentTripFlow is launched in the fragment's lifecycleScope. That scope outlives the view. If the user navigates away or the view is torn down, collectLatest keeps counting, calling cancelPause and presumably touching UI that no longer exists. When the view is recreated, another collector is launched, so countdowns can stack. Switching to viewLifecycleOwner.lifecycleScope ties the job to the view, so it cancels in onDestroyView and restarts cleanly if the view comes back.

The second problem is inside the loop. When remainingTime decrements to 0L, cancelPause() runs, but the loop then delays and continues. The loop condition is not shown here, so I should check whether it exits at zero. If it doesn't, remainingTime goes negative and the loop keeps spinning. Returning from the collectLatest lambda right after cancelPause ends this emission's countdown, while a new trip emission can still start a fresh count. A test should check that cancelPause fires exactly once at zero, and that nothing runs after the view is destroyed.